On step 2 of the anyone-to-anyone transfer, the amount field is only checked for being empty. If someone enters text that is not a number, the step is accepted, and moving on to step 3 then crashes while the amount is read. Instead, a non-numeric amount should be refused on step 2 with the usual invalid-amount error on the amount field, just as an empty amount is. Users should get a clear message to fix instead of a crash.

Right now isActionValid checks each field so that each one shows its own error. Only the amount decides whether result becomes true, and only when the other fields left valid set. For the amount it looks at TextUtils.isEmpty and nothing else. Later, handleResponse calls Float.parseFloat on the amount text and puts the value into transferArgs for AnyoneToAnyoneTransferStep3Fragment. The comment there already admits that non-numeric text throws NumberFormatException. So the gap is between what isActionValid accepts and what handleResponse assumes.

I'll close that gap in validation and not catch the exception in handleResponse. By the time a response arrives the user has already submitted, and there is no good way to show an error on the field at that point. I'll add a small private helper that tries Float.parseFloat and returns false on NumberFormatException. The amount check then becomes empty-or-unparsable, and it reuses the existing error_invalid_amount and amount_ico_error configuration. Because the helper uses the same parser as handleResponse, whatever passes validation will parse later. Whether input like "1,5" should count under some locale is outside what I'm settling here. I'll update the comment at the top of isActionValid and the one in handleResponse so both describe the new guarantee.

A test should pin down three things. Non-numeric amount text makes isActionValid return false and puts the invalid-amount error on amountField. A numeric amount with the other fields valid still returns true. Empty text is still rejected as before.